When the missed-reminder dialog is opened from any screen other than the home page, tapping through to the missed-reason screen crashes the app. The reason screen should open from any screen, and that screen needs to receive the user's answer when it closes.

In UiUtils, the dialog's click handler builds an intent carrying "reminder_type" and the extras, then casts the context straight to HomePageActivity and calls startActivityWithTransition. That cast only holds when the dialog is shown from the home page. From any other activity it throws a ClassCastException. Other screens also need the chosen reason back, and a plain start gives them nothing to receive.

I'll keep the home path unchanged behind an instanceof HomePageActivity check. Otherwise I cast to BaseActivity and use startActivityForResult with a request code, MISSED_ALERT_REQUEST, so the common base class can handle the answer in one place. That means BaseActivity must gain the constant and an onActivityResult branch for it, which I still need to write. A context that isn't a BaseActivity would still fail the cast. Probably every caller is a BaseActivity subclass, but I should check that. Tests should cover launching from home and from another screen, and that the result reaches BaseActivity.